The permission callback in SplashActivity compares grant results against a bare 0, and a comment has to explain what that number means. The check should read on its own terms, with the meaning carried by the code rather than a comment. Loading behaviour should stay exactly the same.

Right now onRequestPermissionsResult calls loadData only when requestCode is 7, exactly two permissions and two results come back, and both results equal 0. A comment notes that 0 is PERMISSION_GRANTED. The logic is fine, but the literal forces the reader to trust that comment. Android already names this value as PackageManager.PERMISSION_GRANTED, so I compare against that and import PackageManager. Once the check explains itself, the comment can be cut down to its first sentence. The request code 7 is also a bare literal, and it probably matches wherever the permissions are requested. I leave it alone because that is a separate cleanup.

The same clean-up applies in ImageActivity. The pager's addView call passes -1, -1 with a comment saying that means MATCH_PARENT. I replace those with ViewGroup.LayoutParams.MATCH_PARENT and drop the comment. Behaviour does not change in either place. A test should still confirm that two granted results trigger loadData and that a denied result does not.